In recalc, the comment explaining what a percent line (3, 5) takes its percent of sits above a declaration of five accumulators, and describes only one of them. I want that variable declared on its own, beside its explanation, with totals behaving exactly as before.

Today recalc clears t.items when part is at least 0. It then declares goods, correction, paid, paidCash and base in a single statement, all starting at 0. The comment above that statement explains only base: the amount of the good just before a percent line, or the sum at a subtotal. A reader can easily take the comment to describe all five. base also differs from the others: it is the reference for percent lines, not a running total.

I will give base its own declaration, still starting at 0, with the comment directly above it, and put it first in the method, ahead of the clearing. The other four stay together in one statement. An alternative is to keep one statement and put a trailing comment on base, but the explanation is too long for that. Nothing else reads these locals before the loop, so moving the declaration changes no behaviour. No new test is needed. The existing tests for recalc's totals and per-item cash should pass unchanged, which confirms the move is purely cosmetic.